The local function classes in MessageActionsPanel (ClickableModifier, SelectionIcon, BubbleContent, CaptionRow, StateLabel and Restart) extend a base class, `mm.l_2`, whose name says nothing about what it is. The same pattern appears across the other composable files. Readers cannot tell these are ordinary Kotlin lambda objects with a fixed arity, and tooling that expects the standard Kotlin lambda base may not recognise them. These classes should extend the standard Kotlin lambda base class, in this file and the related ones, with arity and behaviour unchanged.

Each of these local classes extends `mm.l_2`, implements one of the function interfaces `q_2` or `p_2`, and passes its arity to the superclass constructor: 3 for the `q_2` implementations and 2 for the `p_2` ones. That is exactly the shape of a Kotlin lambda subclass. `mm.l_2` is probably playing the role of `kotlin.jvm.internal.Lambda`, but why it has that name is unclear. Because every call site already uses the `super(arity)` form, swapping the base class should not need any change to constructor calls or `invoke` bodies.

I want to point straight at `kotlin.jvm.internal.Lambda` rather than keep the alias, so the intent is obvious and the class hierarchy is standard. In this file I replace the `mm.l_2` import with `kotlin.jvm.internal.Lambda` and change each `extends l_2` to `extends Lambda`. `mm.k_2` is still imported and used, so it stays. In files that spell the name out as `mm.l_2`, I use the fully qualified `kotlin.jvm.internal.Lambda` to keep those edits local. I need to watch for files where `lm.l_2`, the one-argument function interface, sits next to `mm.l_2`. Once the `mm.l_2` import is gone, an unqualified `l_2` must never end up meaning the interface. That is why the FabButton-style files qualify `lm.l_2` explicitly. Whether `mm.l_2` still has any other users afterwards needs a look before deciding whether it can be removed.

A test should check that instances of these classes are `kotlin.jvm.internal.Lambda` and that their reported arity matches the interface they implement. It should also check that composition, including the restart path through `Restart`, still behaves as before.